The hybrid promotion screen's binding refers to its views by names that don't match what the views are. The error/empty view is called `backButton2`, the header banner is `emptyView2`, and the loaders and floating buttons have similarly unclear names. Anyone reading the visibility logic can easily wire the wrong view. Please rename the references to meaningful names that match the renamed views: the loader, back button, top button, empty view, banner image and mini loader. Every view must keep its current behaviour, including which view shows in each state and the tags on the two floating buttons.

Today `HybridPromotionBinding` binds six views through fields whose names don't describe them. The names are `dotLoaderView`, `floatingFixedButton`, `floatingRelativeButton`, `backButton2`, `emptyView2` and `pinkLoaderView`. What the code does with them shows their real roles. `backButton2` becomes visible on `viewModelResultStateFailure`, and it is the target of `bindEmptyViewError` with the click callback that clears the view model, so it is the empty/error view. `emptyView2` receives `setHybridPromotionHeader`, is shown by `imageReadyValue`, and shares the constraint ratio with `videoView`, so it is the header banner image. `dotLoaderView` follows the loading state and `pinkLoaderView` the success state. The two floating buttons get their tags from the `tag_fixed_floating` and `tag_relative_floating` strings.

The cause is naming, not logic. The fields belong to the parent `PromotionHybridFragmentBinding`, and they probably come from the layout ids. The surrounding bindings in the project are getting the same treatment. So this class has to refer to the new field names: `loaderView`, `backButton`, `topButton`, `emptyView`, `bannerImage` and `miniLoaderView`. The mapping follows role, not position in the old list. `floatingFixedButton` becomes `backButton`, and it must still carry the fixed-floating tag. `floatingRelativeButton` becomes `topButton` with the relative-floating tag. `backButton2` becomes `emptyView` and `emptyView2` becomes `bannerImage`. Getting those last two backwards would compile fine but send the error binding to the banner. I'll check each call site against what it does, not against the old name.

I could keep the misleading field names and only add comments, but the comments already explain them and the names would still mislead. Renaming the fields in the parent, and in every binding that uses them, is the only way the names stop lying. I'm not touching any logic. The dirty-flag masks (`0x604L`, `0x421L`, `0x630L`, `0x700L`, `0x640L`, `0x608L`, `0x680L`), the ternaries that compute the button visibilities, and the order of the adapter calls all stay exactly as they are. The only other thing to update is the comments that mention the views, so they use the new names. For example, the note that with no state value the loader, empty view and mini loader all hide together. Likewise, `topButton` shows only when loading and share content are both true, and `backButton` shows when loading is true and empty is false or null.

The edge cases are the ones the comments describe, and they must survive unchanged. With a null result state, all three state flags stay false. A null loading value hides both floating buttons. Null empty with loading true still shows the back button. The tag handling also matters. Every mapped view gets `setTag(null)` except the two floating buttons, which keep their resource-string tags. Code elsewhere probably finds those buttons by tag, so those two assignments must move to the right renamed fields.

Beyond this class, I need to update the parent binding's field declarations and constructor parameters, and the layout ids. Any fragment or helper that reaches these views through the binding needs the new names too, and I still need to search for those callers. The other bindings being renamed in the same pass need the same role-based care.

A test should bind the fragment and check visibility for each result state. Loading shows only `loaderView`, failure shows only `emptyView`, success shows only `miniLoaderView`, and a null state hides all three. It should check that `backButton` and `topButton` follow their loading, empty and share-content rules, and that their tags equal the two resource strings. It should check that the header and ratio land on `bannerImage`. Finally, it should check that the error view's action still calls `viewModel.clear()`.